RenderLambda, the small callback that re-runs MathUtils.render with its captured arguments, is typed against opaque local names: im0, an0, Modifier2, ae.O and wn2.a. These are really Compose and Kotlin runtime types. It should be typed against the real Compose and Kotlin types so it reads clearly and fits with the rest of the code, which is being moved the same way.

Today RenderLambda implements im0 through a method h(Object, Object). It casts the first argument to an0 and null-checks the Integer second argument. It then calls MathUtils.render with the stored state, elevation, items, style, scale and mask, passes flags | 1 through ae.O, and returns wn2.a. By shape these stand for Function2.invoke, Composer, Modifier, the changed-flags update helper and Unit.INSTANCE. Sibling callbacks such as ParamsInvoker and ComposableLambda are being moved to the same names, so this class should match. I'll implement Function2 with invoke, type style as Modifier, cast to Composer, route the flags through RecomposeScopeImplKt.updateChangedFlags, and return Unit.INSTANCE.

Behaviour must not change. The low bit is still forced on before the flags are updated, mask passes through untouched, and the Integer argument is still only null-checked. MathUtils.render probably needs its signature updated to take Modifier and Composer, so I need to check it. A test should call invoke with a Composer and a changed Integer, then check that render receives updateChangedFlags(flags | 1) and that the call returns Unit.INSTANCE.